Some utility code uses bare numeric literals where the platform already has named constants. The rounded-bitmap helpers hardcode 0xff000000 as the paint color, and the HTTP download and connect code compares response codes against 200. We want the named values used so the intent is clear when reading and the code is easier to maintain.

In the bitmap helpers, two methods build an ARGB_8888 output bitmap and a Canvas, then set a local `color` to 0xff000000 for the Paint. That value is opaque black, and `Color.BLACK` is exactly the same int, so switching to it changes no rendering. It only makes the code say what it means. I'll add the `android.graphics.Color` import next to the other graphics imports. I'll keep the local `final int color` and not inline the constant, so the rest of each method stays as it is. Both methods get the same edit, since they share the same setup block.

The same cleanup applies to `DownLoad` and `URLConnect`. Each checks `conn.getResponseCode() == 200`, and `HttpURLConnection.HTTP_OK` is that same 200, so the control flow doesn't change. Since nothing changes behaviour, no new test is needed. Existing image-rounding and download tests should pass unchanged.